When a saved DQL query is moved to a newly chosen folder, it does not always leave all of its previous folders. A query linked to several folders ends up still linked to some of them. Saving should remove every existing folder link before adding the new one.

In both places in D2cQueryDql where a saved query is relinked, the code loops forward from index 0 while i < query.getFolderIdCount() and calls unlink on query.getFolderId(i). Unlinking probably takes that entry out of the folder id list at once. The count then shrinks and the later entries shift down by one, so the forward loop skips every other folder and stops early. With two folders, only the first gets unlinked. With three, the second is skipped.

I'll walk the list backwards, starting at getFolderIdCount() - 1 and going down to 0. Removing the last entry leaves the lower indices where they were. I could instead keep unlinking index 0 until the count reaches zero, but that loops forever if unlink ever fails to shrink the list. The backward loop runs a fixed number of times. Both copies of the loop need the same fix. A test should save a query linked to two or three folders and check that it is linked only to the chosen folder afterwards.